The date-deduction screen's binding class exposes its views under names that say nothing about what they show: mboundView5 through mboundView9, textView4, textView5, radioDay and mboundView3. The constructor parameters go by yet another set of unrelated names (weekLayout, tvDate, tvTips, tvNumber, rb1 and so on), and a comment is needed just to map one set to the other. Anyone reading or changing the presenter or the binding implementation has to look up that mapping to know which field is which. The views should carry names that match their role on the almanac/deduction screen. Behaviour must stay the same.

DateTuisuanBinding declares nine public view fields. Their names are either positional (mboundView3, mboundView5–9, textView4, textView5) or misleading (radioDay). The constructor takes those views as parameters with a different, also unhelpful set of names (weekLayout, tvDate, tvTips, tvNumber, tvCost, tvShengChan, tvJiFan, tvLiuqian, rb1). It then assigns each parameter to a field whose name does not match. The only thing tying the two sets together is a doc comment listing the pairings. So the real meaning of each view is written down nowhere, and every reader has to translate twice.

I want the field names and the parameter names to be the same meaningful identifiers, so the constructor becomes plain self-assignment and the mapping comment can go. The screen deals with almanac information: good and bad days, year, month, day, week. It also has a radio group choosing whether to count before or after a date, and a result area. So I am renaming the fields to tvAlmanac, tvAlmanacGood, tvAlmanacBad, tvAlmanacYear, tvMonth, tvDay, tvWeek, rbBefore and resultLayout. The unstored parameters get consistent names too: llAlmanacBad, llAlmanacGood, llDate, rbAfter and rgTuisuan. I am keeping each parameter's position and type exactly as it is. Constructor order is what pairs the parameters with views, so I am only changing names, never order. For example, the parameter that was tvNumber in the tvNumber slot becomes tvAlmanacGood in that same slot.

Other code depends on these names. DateTuisuanBindingImpl calls setTag(null) on every public field except radioDay, and those calls have to use the new names. While I am in that file, its private fields (editText2, mboundView10, mboundView11, and the editTextandroidTextAttrChanged listener) should become mboundView2, mboundView3 and mboundView4 to match their bindings[] index. That removes the clash with the old public mboundView3, since that field is now resultLayout. The comments that mention mboundView10 need updating as well. DeducePresenter reads binding.radioDay, which becomes binding.rbBefore. Any other user of the old names probably needs a project-wide search.

This is a pure rename, so the check is that the project compiles and the screen behaves as before. The test should confirm three things: rbBefore is still the view the presenter treats as the backward choice, editing the day field still writes back to date.day, and each text view still shows the same value it did.